Component code written against the layout context keeps failing to compile because the context lacks calls those components make. Users need `getColor(resId)`, `getStringRes`, `resolveString` and `getFormattedString` for strings, `createRef`/`resolveRef` for bridge holders, a plain `updateState(update)`, a `themeContext`, and a `treeProps` field for values handed down from the components above. Each should behave exactly like the existing equivalent, with no new semantics. Tree props must follow a context when it is copied. A scoped context should be the build-time kind, so that layout code running in it sees the right type.

ComponentContext2 already does most of this work under other names. `getString` goes to the Android context. `createBridgeHolder` builds a `BridgeHolder`. `updateStateLazy` and `updateStateSync` apply state updates. `resourceResolver.resolveColorRes` turns a colour resource into an int and returns 0 for resId 0. The context also keeps several aliases for the Android context, such as `scopedContext`, `A0B` and `serviceContext`. The trouble is that components call names the class does not have. Two are data rather than methods: the theme context, and the props handed down the tree. The rest are just other spellings of methods that already exist.

For each missing name I add a thin method that forwards to the existing one. That way there is one code path and no second copy of the behaviour. `getColor` forwards to `resolveColorRes`, so the 0 case stays 0. The three string methods call `getString`, the two ref methods call `createBridgeHolder`, and `updateState` calls `updateStateSync(update, null)`. I still need to check that `updateStateSync` accepts a null attribution. `themeContext` is set from the passed context, like the other aliases. It is final, so the copy constructor has to set it as well, probably by delegating to the Context constructor; I'll confirm that when I touch it. Adding a second `getString` path or a new colour lookup would only let the two drift apart.

`treeProps` is a mutable field, and the copy constructor copies the reference into the new context. A clone therefore shares its parent's props object, which is fine as long as children replace it rather than change it. `Component.attachState` is where the props get written, so it needs a look to make sure it never mutates a shared instance in place. In `scope()`, I switch the object it builds from `SectionContext` to `BuildContext` and keep the declared type as `SectionContext`. That only compiles if `BuildContext` is a subclass with a constructor taking `ComponentContext2`, so I must check that. `setScope` and `stateKey` still have to land on the returned object.

Tests should check these things:
- `getColor(0)` returns 0, and a real colour matches `resolveColorRes`.
- Each string alias matches `getString`, including the form with format arguments.
- `createRef` and `resolveRef` return holders with the given key, id and node info.
- A copied context carries the same `treeProps`.
- `scope()` returns a `BuildContext` with the component and key set.
- `updateState` applies the update through the sync path.